The account login fragment is hard to read and maintain. It uses misspelled or unclear names such as scrollerHight, keyBordHight, imagePAth, temp, con and myHandler. Parameters like mImageUrl and mImageView shadow fields of the same name. One assignment is duplicated, the index bounds checks are written as negated disjunctions, and there are hand-rolled loops and boxing calls. Please clean this up so names say what they hold and conditions read directly. Behaviour must stay exactly the same: same scrolling, padding, dots, avatar loading, forgotten-password dialog and long-press delete flow.

This is a readability pass on the account fragment, and the rule throughout is that nothing observable changes. The code works, but it is full of names that mislead or are misspelled. scrollerHight holds a screen y-coordinate used for scrollTo. keyBordHight is not a keyboard height at all: it is screenHeight minus the login button's y minus a 90dp margin, meaning the space left below the button, and it gets compared against the real keyBorderHeight. Having two names that differ by a few letters but mean different things is an easy way to introduce a bug later, so I'll rename the first to scrollerHeight and the second to btnBottomPos.

The index validity checks are written as !(index >= size || index < 0). In the accountHistory block the two-line statement is !(index >= size) && !(index < 0). Both are equivalent to index < size && index >= 0, so I'll state them positively. I need to keep the null checks on history and accountHistory ahead of the bounds test so short-circuiting still protects the size() call. The listAccounts assignment inside the history block appears twice in a row, and I'll drop one copy. In initDots the while loop with a manual i++ becomes a plain for loop with the same bounds.

The image-loading inner class has a subtler hazard. The LoadImageTask constructor takes a parameter named mImageView, and loadImage and downloadImage take a parameter named mImageUrl, which shadows the task's field of the same name. Today each method consistently uses its parameter, so behaviour is correct, but a reader can't tell which is meant. Renaming the parameters to imageView and imageUrl removes that ambiguity without changing which value each method uses. I'll also check that every use inside downloadImage moves over, including the final addBitmapToMemoryCache after the finally block. Missing one would silently fall back to the field, which happens to hold the same URL, so it would compile and hide the mistake. con becomes connection, imagePAth becomes imagePath with the declaration folded into its initialisation, and in doInBackground the bitmap variable is declared where it is first assigned.

In the forgotten-password dialog the array named temp is renamed options, since the listener indexes it by which both for the cancel comparison and for the map lookup. The Parcelable parameter in notifyPacelable is misleadingly named mLoginSuccessCaller and becomes parcelable. The method name itself stays, because it overrides an interface method. checkCode is built with a StringBuilder wrapping getText(). Concatenating getText() with an empty string gives the same result, including "null" if getText() were ever null, so that rewrite is a drop-in replacement.

In the adapter's getView, the local mAccountImageView looks like a field, so I'll call it accountImageView. Integer.valueOf(position) can rely on autoboxing in both setTag and the execute call. The handler named myHandler says nothing about its job. It posts message 0 from the long-press listener to show the delete confirmation, so mDeleteHandler fits better, and the comment referring to it has to follow. The base account fragment declares a handler with the same old name and gets the same rename. AccountFragment extends BaseFragment rather than BaseAccountFragment, so the two renames are independent, but each class's long-press code must follow its own or it won't compile, so I'll check for any other references to myHandler.

There's no new logic to test, so the useful check is regression. The avatar pager should still load cached avatars and download missing ones. The dot indicator should still highlight the stored index, and an out-of-range index should still fall back to zero. Long-pressing an avatar should still raise the delete dialog. Choosing an option in the forgotten-password list should still open the web view with the mapped URL. The keyboard padding adjustment on tall screens should match the current offsets.